Several Robolectric screen tests each carry their own copies of the same helpers: waiting for an image to load, reading a view's text, picking a share target, and flattening expandable lists. The help screens test repeats the image-wait loop inline. These copies should live in one place so the tests stay consistent and shorter.

The help screens test sets the view flow to page 1 and then polls the page's ImageView. It calls AppHost.idle(100) up to 100 times until the drawable is a BitmapDrawable, then asserts that it is. The notices, recetas and gift tests each have an identical private waitForImage, along with private text and share helpers and a CHAT ComponentName. The recetas and gift tests also build a TreeMap of group and child names to packed positions by hand. I will move all of these into a shared Screens class in com.zenmeren.smrey and static-import them. I prefer that to a common base class, because these tests already use static helpers, and imports keep the runner setup in each test unchanged.

For the help test, I replace the loop with waitForImage(page) and drop the BitmapDrawable import. The shared version has to keep the same bound and the same final assertion, so timing and failure behaviour do not change. assertTrue looks unused once the loop goes, so that import still needs a check. The existing tests still passing would show only that nothing they check changed.